Anime cards on other screens should show a weekly-schedule badge, but they read from a different holder than the one the home screen's weekly load fills. So badges can be missing or stale. All producers and the cards should share one source of weekly items.

Today `AnimeCard` collects `WeeklyRepository.itemsById` and looks up `item.id` to get the weekly item for its badge. The home screen's `WeeklyScheduleLoadJob` stores the week's items with `ScheduleCache.store`, and the schedule view model's test checks `WeeklyRepository.itemsById`. With several holders, a card only sees items if the path that loaded them happened to write to the holder it reads. That mismatch is probably why badges disappear.

Rather than keep syncing separate holders, I'll point every reader and writer at `WeeklyItemPublisher`. Its `publish` keys items by summary id, and an empty list leaves the current value alone. Its `itemsFlow` is a raw `MutableStateFlow`, so I'll type it as a map from `Integer` to `WeeklyItem`. Then `collectAsState().value[item.id]` works without casts, assuming `item.id` is an `Int`.

The load job calls `publish` with every item of the week, and the view-model test asserts that `itemsFlow.value` equals the items associated by summary id. Other writers and readers of the old holders still need a look.